When a user removes an image widget, the provider's delete and disable callbacks look as if they queue fresh updates. In fact they cancel them. Anyone reading the teardown path gets the wrong idea. The code should plainly state that it stops pending work for removed widgets.

In onDeleted, the provider clears each id's stored options through WidgetPrefs.clearWidget. It then calls WidgetUpdateScheduler.enqueueUpdate. onDisabled calls enqueueUpdateAll. The scheduler's bodies actually call UpdateImageWidgetWorker.cancelWidgetUpdate and cancelPeriodicUpdates. So the runtime behaviour is correct and only the names are wrong. A maintainer could "fix" the apparent bug by making these methods really enqueue work, which would schedule updates for widgets that no longer exist. I'll rename the scheduler methods to cancelUpdate and cancelUpdateAll. Renaming fits better than leaving the names and adding comments, because callers read the name, not the body.

Both call sites here change. The inline comment should also say the pending update is cancelled, not queued. Other callers of the old names probably exist, since this is a shared scheduler. I need to check them, because they could be relying on the misleading name. A test should confirm that deleting an id cancels that id's work and that disabling cancels the periodic updates.